The restore's throttle on outstanding batches is unreliable. Worker threads decrement the shared counter while the submitting thread increments it, so updates get lost. The count can drift until the submitter stalls for good or stops throttling. Restores need to stay bounded and finish.

Right now BackupRestorer2 keeps pendingBatches as a volatile int. submitBatch does pendingBatches++ and then sleeps while the value is above 50. BatchWriteTask runs on the executor and does owner.pendingBatches-- after DbHelper.executeStatements. volatile only makes each read and write visible to other threads. It does not make ++ or -- atomic. When several tasks finish at once, or a decrement overlaps the submitter's increment, one update can be lost. If a decrement is lost, the count creeps upward and the loop may never drop to 50 or below, so the submitter probably hangs. If an increment is lost, the count runs low and the throttle lets too much through.

I could synchronize both sides on the owner. But an AtomicInteger with incrementAndGet, decrementAndGet and get is simpler and never blocks the writers. The decrement in BatchWriteTask has to switch to the atomic call as well. A test should run many concurrent BatchWriteTasks and check that the counter ends at zero.